The Graphics wrapper's drawing methods have single-letter names like a, b, d and e, overloaded by argument count. That makes call sites such as the row border drawing in Row hard to read and easy to get wrong. The methods should have descriptive names like setColor and drawRoundRect, so the rendering code explains itself.

In Row, the border loop calls g.a(0x6A6A6A) to set the border color. For each cell, unless the parent RowPanel's lineName is "n", it then calls g.a(rowX, top, w[i], height, 5, 5) to outline it with a rounded rectangle. When the parent RowPanel's lineName is "h2", it draws a second outline one pixel inside with radius 4. Both operations share the name a, and only the argument count tells them apart. Nearby, a six-int b is a filled round rect, so a reader has to remember which letter means fill and which means outline.

I'm renaming the methods on Graphics itself: setColor, drawRoundRect, fillRoundRect, drawRect, fillTriangle, drawString, getColor, and Font's charWidth and stringWidth. I'm not wrapping the old names, because that would leave two names for the same thing. Every caller across the project has to move in the same step, including Element.drawBubble and LinkItem, and the remaining callers still need a sweep. Behavior must not change, so the arguments and the lineName "n"/"h2" logic stay as they are. The check is a clean compile plus unchanged rendering of the table borders.